Saving a numeric field that holds text which is not a number, such as a lone ".", crashes the app. This happens on the daily entry screen (sugar, blood pressure, weight) and in personal data for the height. A stray decimal point is easy to type on the numeric keyboard, and losing the whole screen to a crash is a bad experience. What I want instead is a clear "invalid number" message, with nothing written to the database, so the user can correct the field and save again. Blank fields should keep meaning "no value".

Today `MainFragmentTab` checks each field for trimmed non-empty text and then passes the untrimmed text to `Double.parseDouble`. That filters out blank input but nothing else. A "." passes the length check, and `parseDouble` throws `NumberFormatException`, which nothing catches. The height save in `PersonalDataFragmentTab` has the same problem: it only checks that `editHeight` is non-empty before parsing. The input type probably allows a bare decimal point, so input restrictions alone won't prevent this.

In the main tab, I'd rather wrap all four parses in one try block than guard each field separately. If any value fails, I show a `msgInvalidNumber` toast and return before anything is written. That gives all-or-nothing behaviour: a valid sugar value is not saved while the tension field is rejected. Whitespace-only fields still stay null, as before. In the personal data tab, the parse happens after `getWritableDatabase` but before the update-or-insert, so returning from the catch leaves the record untouched. While I'm in that method, I'll drop the `mDbHelper = new MscReaderDbHelper(...)` re-creations in the save paths. I still need to check that `mDbHelper` is initialised earlier in the fragment's lifecycle, otherwise those paths would hit a null. The `msgInvalidNumber` string resource has to exist, and probably in every locale the app ships.

For tests, the empty-save check on the main screen should be followed by a second step. It types "." into `editDosageGlycemie`, saves through `R.id.action_save`, and asserts both the `msgInvalidNumber` toast and that `getTodayRecord` for today is still null. That null check is what proves nothing was saved. The personal data test gets the same step on `editHeight`, placed between the mandatory-fields toast and the valid "180" save, so the valid save still has to work after a rejected one.

The chart test also needs attention. Right now it starts the activity, opens a row and reads the drawn texts straight away. I'm switching it to keep an `ActivityController<MainActivity>`, so `assertChart` can take the controller. After opening a row it runs `pause().resume()` followed by `idle()`, and only then reads the texts. The chart content is probably refreshed on resume, so cycling the lifecycle makes the drawn titles and values reflect the inserted weight, pressure and sugar records in a deterministic way. The asserted values for each chart stay as they are.